The account recovery tests only follow the happy path. One test sends kim's mailed code empty, then wrong, then right, and goes on to password reset. Nothing checks what happens when a user keeps entering wrong codes. No test confirms that each wrong attempt shows how many attempts are left, or that running out of attempts sends the user to the failed-verification screen. A regression there would leave users stuck on the code screen or lose the attempts counter without any test failing. I want that flow covered too, and the shared setup should not be copied between tests.

The current test, theCodeMailedForTheEmailIsCheckedEmptyWrongAndRight, does everything inline. It builds the manifest's ACTION_OPEN_ACCOUNT_RECOVERY intent and resolves the entry activity through the package manager. It opens that activity and drives it until the mock server mails a code for kim@example.com. Then it waits for the next started activity, asserts that it is AccountRecoveryCodeVerificationActivity, opens it and wakes the Compose dispatcher. Only after all of that does it check the form.

A second test needs exactly the same start, so I'll move it into a private helper that returns the opened code screen with the dispatcher already woken. The helper keeps the assertion that the entry point starts the code screen, so that check still runs in both tests.

Each test then reads the things it needs once it has the screen. That means the send button label, which it takes from the code screen's own resources, and the mailed code from server.codeFor. The `next` intent variable moves into each test as well, since the helper has its own local for the entry point's start. The rest of the existing test, through to the reset screen and the previously-used-password error, does not change.

The new test drives the screen to failure. It needs wrong codes that can never match the real one by accident. I'll take seven-digit strings for 1 through 6 and filter out whatever the server mailed. Even if one of them is the real code, at least five remain. I use five of them: wrong[4] down to wrong[1] while attempts remain, and wrong[0] for the final attempt. Here I don't force the code to be non-null. Comparing against null just keeps all six, and the test would then fail at a later step anyway.

For each of the first four wrong codes, I type it, press send, and wait for account_recovery_code_attempts_remaining_error formatted with the expected count. The counts run 4, 3, 2, 1. That pins both the message and the countdown. If the counter were off by one, or skipped a step, the wait for that exact text would time out, and the label would show which step broke.

The fifth wrong code should start a new activity rather than show another message. So I wait on the code screen's shadow nextStartedActivity, using the same pattern as the entry step, and assert that the component is AccountRecoveryFailedCodeVerificationActivity. I don't open that activity here. The point is the navigation decision, and the failure screen's own content can be tested on its own. The five-attempt limit is an assumption on my part. I should check that the countdown starts at 4 after the first wrong code, or the loop bounds will need to change. Nothing outside this test class needs to change apart from the new import of the failure activity.